Tapping a business name on a search-results list item is meant to open that listing's page in the browser. Today the URL builder casts the station to Business and to GasStation, so any station that is not a Business throws and the tap fails. The link should be built for any listed station without those casts.

In the business-name click handler, after logging the click, the code builds the listing URI from city, state, the name with spaces turned into dashes, and impression.listingId. It reaches city and state through a cast to Business and name through a cast to GasStation. The comment already admits that the casts throw unless the station is a Business. My plan is to read city, state and name directly off business. That probably works because the variable's declared type already has those fields. I still need to confirm that in the class hierarchy, since I'm inferring it from how the code uses it.

Once no cast is left, the Business import is unused, so I'll drop it and trim the comment. Null city or state would still turn into the text "null" in the URL, and a null name would still throw. Those cases behave the same as before, so I'll leave them. A test should pass a GasStation that is not a Business, fire the name click, and check that the intent's URI follows the Austin-TX/mip/Joe-Gas-42 pattern.